Deleting an asset record does not notice when no row is actually removed. If the lock id no longer matches, or the row is already gone, the delete silently succeeds. It should instead fail with the standard YFC0010 concurrency error, including the statement text for diagnosis. Separately, a flag-driven update of an asset ignores changes to the create timestamp, create user id and create program id. When those fields are marked changed, the update should store their values like the other audit columns.

In the delete path, the code binds the lock id when it applies and then the asset_Key, then calls stmt.execute() with an empty body. For a DELETE, execute() returns false because there is no result set, so the outcome is never checked. A stale lock id or a missing key deletes zero rows and the caller believes it worked. I will switch to executeUpdate() and require the count to be exactly 1. Otherwise I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to the statement text taken from deleteStmt, which is probably the SQL builder used earlier in the method. Checking for "!= 1" and not "== 0" also catches the unexpected case of several rows matching one key. The existing SQLException handling stays as it is.

In the partial update, parameters are bound in flag order after the lock id. Flags 12, 14 and 16 (modifyts, modifyuserid, modifyprogid) are bound, but 11, 13 and 15 (createts, createuserid, createprogid) are not. If the SQL builder adds placeholders for those flags, which I still need to confirm, every later parameter shifts by one and the wrong values land in the wrong columns or the bind count fails. I will bind each one in flag order, at its position between the modify fields, using the same null guard. For the create strings I use setStringIntoPS when non-empty and a single space when empty.

Tests should cover deleting with a stale lock id and a missing key, both expecting YFC0010, and a normal delete that succeeds. They should also cover an update that sets createts, createuserid and createprogid alongside the modify fields, then confirm every column holds the right value.